In RechargeStatusViewModel, the repository import is aliased under a name, NavRoute, that has nothing to do with what it refers to. Someone reading the constructor cannot tell that it takes a recharge status repository. The type should appear under its real name so the dependency is obvious.

Right now the file imports repository.RechargeStatusRepository under the alias NavRoute, and the constructor parameter rechargeStatusRepository is declared with that alias as its type. The compiled behaviour is fine, because the alias points to the right class. The trouble is that the name suggests a navigation route, so readers and code search are misled. I want the plain import and the real type name in the constructor. Nothing else in the class needs to change, since the body uses the parameter name and not the alias. The same misleading alias pattern turns up in other ViewModels, a broadcast receiver and a repository, so I'm fixing those the same way for consistency.

Callers and DI setup pass an instance of the same class, so their construction code should be unaffected, though it is worth a quick look. I also need to check whether this file has other references to NavRoute, because they would stop compiling without the alias. No behavioural test is needed beyond a successful compile. Existing tests should still show that loading is emitted first, followed by exactly one success or error per request.